ThemeActivity keeps listening for the "TaskService#ACTION_DONE" and "StartTask#CONNECTION" broadcasts after it stops. A connection request sent while the screen is in the background still schedules a retry job. Only a visible screen should react, and asset streams opened while importing images should always be closed.

ThemeActivity registers mReceiver with LocalBroadcastManager in onStart for both actions. The comment there says it listens "only from onStart on", but nothing ever unregisters it. So a stopped activity still handles "StartTask#CONNECTION" and probably enqueues another internet-connection retry after onStop has already called stopTaskInternetConnection to cancel retries. Each restart also registers the receiver again, which probably means duplicate deliveries. I'll unregister in onStop, next to the cancellation, so the registration lifetime matches onStart to onStop. That pairing is simpler than tracking a flag inside the receiver. I'll update the comment to match.

In the asset-import loop, each InputStream from getAssets().open is never closed. I'll use try-with-resources so it closes on success and on exception, and keep the existing per-file logging and continue behaviour.

The test should check that a request sent while stopped enqueues nothing, and that after restart().start() one request enqueues exactly one job. Because LocalBroadcastManager is a singleton, setUp has to reset it so receivers from earlier tests don't leak in.